The heavy movement visuals (camera easing, the player model's side sway and forward lean) are tuned through bare numbers scattered across the procedure. The 0.15 easing rate is written separately in the camera path and in the player render path, and the 0.8 pivot height is written twice, once going up and once coming back down, where the two must always match. Tweaking the feel means hunting down every copy and risks the copies drifting apart. Each tuning value should be defined once and used everywhere, with no visible change to how things look today.

Right now the camera update and the player render handler each ease a smoothing factor with a literal 0.15 passed to Mth.lerp. The sway helper returns a sine of distance times 0.1 and π, scaled by speed and a literal 4.0. The render handler translates the pose stack up by 0.8, applies the sway and, when speed exceeds 0.1, a forward lean of speed times 5.0 times the smoothed factor. It then translates down by -0.8. None of these numbers has a name, so their roles come only from the nearby comments.

The real hazard is duplication. The two lerp rates should agree so the camera and the model blend in and out together. The two translates must cancel exactly, or the model shifts off its feet. I am pulling these into named constants: SMOOTH_SPEED, SWAY_SPEED, SIDE_SWAY_AMOUNT, PIVOT_HEIGHT and FORWARD_LEAN_AMOUNT. The pivot is then written as PIVOT_HEIGHT and -PIVOT_HEIGHT, so one edit moves both. Each constant has to be declared in the class with the same value as the literal it replaces: 0.15F, 0.1F, 4.0F, 0.8F and 5.0F. I am keeping them as plain compile-time fields rather than making them configurable, because the goal is tidiness with identical behaviour, not a new settings surface.

I am deliberately leaving the 0.01 cutoff, the 0.001 sway threshold, the 0.1 speed gate for the lean, the 1.0 speed fallback and the π literal untouched. They are thresholds or math constants, not feel knobs. The existing comments still quote concrete figures: easing to 0.15 then 0.2775, a 3 degree lean at speed 0.6, and a pivot 0.8 above the feet. Those stay correct only while the constants keep their current values, so whoever retunes later should probably update them too.

There is little to test beyond equivalence. A check should confirm that the smoothed factor sequence from 0 is 0.15 then 0.2775. It should also confirm that the sway and lean angles for a given distance and speed match the old formulas, and that the net pose stack translation after the render handler is zero.